Marking apps for optimisation and counting the marked ones can run while a kill removes apps from the running-app list. Both should see a stable list, so they neither fail partway through a pass nor return a count that mixes states.

Today markSelected and countMarked are synchronized methods, so they lock the optimizer instance and iterate apps with an Iterator. Whatever removes entries after a kill probably guards the list itself, not the optimizer, so the two locks never exclude each other. A removal in the middle of a pass can then raise ConcurrentModificationException, or leave a count that mixes states. I still need to confirm which monitor the kill path takes, and that every other walk over apps uses the same one.

I'll lock on apps around each iteration only. Keeping the method-level lock would mean changing the kill path to lock the optimizer, and the list's own monitor is the natural lock for the list. The whitelist is fetched from AppNameResolver before taking the lock, and the notify post happens after it is released, so neither runs under the lock. A test should run a kill against apps while markSelected and countMarked iterate. Neither should throw, and the count should match the list either before or after the removal.